In the loop in MetaDataResolutionManager that drops mirror schedules for deleted rows, the whole body sits inside a nested `if` on the MIRROR_ID match. This makes the method harder to read. Flatten the loop so the matching case reads straight through, with exactly the same behavior.

The loop walks the deleted rows of the storage data set through `dsv`. For each row whose MIRROR_ID equals `id`, it clears `sqlBuffer`, builds a `CALL DB_ADMIN.DROP_MIRROR_SCHEDULE(` statement with the row's ID, and passes it to `flushStatement` with `scheduleScope`. The logic is fine; only the extra nesting gets in the way. I'll invert the condition into a guard: skip with `continue` when MIRROR_ID differs from `id`, and leave the statement-building code at the loop's top level.

Other ways to write it, such as pulling the body into a helper, would add more than the method needs. I need to keep the comparison an exact inversion of the original `==` on the long values. The `continue` still runs `dsv.next()` in the for-header, so no row is skipped twice or processed twice. `releaseDataSet` after the loop is untouched. A test only needs to confirm that the same drop calls are emitted, and only for rows with a matching MIRROR_ID.